The preference helpers that save, load and clear stored values open the shared preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see which mode that is, and lint tools flag the magic number. I want every one of these calls to state the intended private mode by name, so the intent is clear at a glance. Stored values, reads and clearing must behave exactly as they do today.

The save helpers, the two loadEncryptedPreference overloads and clearPreferences all call getSharedPreferences with the name from R.string.key_sharedpreference and a literal 0. That 0 is the numeric value of Context.MODE_PRIVATE. The file is always opened privately, but the code never says so. Someone reading or reviewing it cannot tell whether 0 was picked on purpose or was just a default, and static analysis reports it as a magic number.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Because the constant equals 0, the file, the keys and the write path are unchanged: editor.commit() still writes synchronously, and the load paths still return an empty stored value without trying to decrypt it. I don't want a shared helper that returns the SharedPreferences instance. It would remove the duplication, but it would change the structure of methods that other code calls. Swapping the literal is the smallest change that makes the mode explicit. Context is already a parameter type in this class, so no new import should be needed. I still need to check the rest of the file and the project, for example getLanguage and anything else that reads the same preferences name, for other literal 0 modes so they can be made consistent.

Since behaviour should be identical, a test should pin down that nothing observable changes. A value stored through the Activity overload should load back through both the Activity and Context overloads. A missing key should still give an empty string. clearPreferences should still wipe the stored entries. A quick check that Context.MODE_PRIVATE equals 0 would also confirm that existing installations keep reading the same file.